Several screens cannot look up their layouts through the shared layout ID holder: the theme list, the search screen and its header, history item and result list, the picks header, the subject detail header and footer, and the wallpaper motto and native views. Each of these needs a named ID entry there so those screens can inflate their views.

Right now LayoutIds is a final class of int constants. Most are hard-coded numbers such as layoutId8 and layoutId9, and messageDialog is the one that points at R.layout.message_dialog. Screens that use this class can only reach layouts listed in it. The other screens I am wiring up need their layouts too, so entries are missing for the theme list, the search main layout, the picks and search headers, the search result list and history item, the subject detail header and footer, and the wallpaper motto text and native layout.

I follow the messageDialog pattern and point each new constant at its R.layout field rather than hard-coding a number. A literal value like the older entries could drift out of step whenever resources are regenerated. I keep each resource's naming as it is: some constants are camelCase and some keep the resource's snake_case name. The callers probably already expect those exact names, which still needs checking. Each referenced layout XML has to exist, or the build fails. A useful test inflates each of the new IDs and checks that it resolves.